The water shader and panel rendering passes read device state and make device calls that GraphicsContext does not declare, so they cannot be expressed against it. GraphicsContext should expose that state and those calls, and an unmade device should fail loudly, as its other calls already do.

Right now GraphicsContext is an abstract RenderDevice whose unimplemented methods, getRendererInfo and getDebugInfo among them, throw unavailable(). WaterShaderRenderer reads a time scale and a time tick from the device. PanelRenderer needs sampler setup, border sampler setup, a default-state reset, a blend preset, a matrix apply and a shader bind. None of these exist here. I add timeScale and timeTick as package-private fields, set only by a made device. The six calls become package-private methods that throw unavailable() and are not abstract. Making them abstract would force every existing subclass to change, and throwing keeps this class consistent with the way it already handles things it cannot do.

The catch is that the fields default to zero on an unmade device rather than throwing. That still needs a look in the water path. The parameter types, Direction for sampler modes and Vector2 for the matrix, have to match what PanelRenderer passes. A test should pin that each new call on a bare GraphicsContext throws the same exception as getDebugInfo.